The avatar selection screen still imports from the old top-level packages for the event bus, base activity, dialogs, events, media picking, the gender picker, recycler spacing, resources, the API service and the util helpers. Those packages are being folded into the consolidated app-level packages, so this screen must build against the new locations. Nothing the user sees should change: cropping and uploading a new avatar, loading the avatar list with its gender notice, and clicking an avatar to delete it (which still announces the profile update) should all work exactly as before.

Today this activity pulls its dependencies from a scattered set of packages: `bus.AppEventBus`, `core.BaseBindingActivity`, `dialog.MessageDialog`, `event.ProfileUpdated`, `media.MediaItem` and `media.PickMediaContract`, `picker.GenderSelectDialog`, `recycler.SpacingItemDecoration`, `resource.ResourceProvider`, and a group of helpers under `util`, including `ApiService`, `dpToPx`, `getScreenWidth`, `launchRequest`, `sanitizeFileName`, `showToast`, `showToastText` and `uriToMedia`. Its view binding is the generated `ActivityAvatarSelectBinding`. Those homes are going away, so the screen has to point at their replacements or it will stop compiling.

I need to decide between renaming every use in the body and aliasing at the import site. I'll alias. Importing `app.eventbus.EventBus as AppEventBus`, `app.resources.BaseActivity as BaseBindingActivity`, `app.media.MediaContent as MediaItem`, `prompt.GenderPromptDialog as GenderSelectDialog`, `app.referrer.App as ResourceProvider` and `app.binding.RecyclerOnlyBinding as ActivityAvatarSelectBinding` leaves the class declaration and most of the body untouched. That keeps the change mechanical and easy to review, and it lowers the risk of altering upload or delete behaviour by accident. Renaming everything would be tidier in the long run, but it would mix a relocation with a large rename in one step. Some spots can't be aliased away. `MediaItem.Type.IMAGE` becomes `MediaItem.MediaType.IMAGE`, which matches the new `uriToMedia(uri, MediaContent.MediaType)` in `app.common`. The three `ApiService.getService()` calls become `ServiceProvider.getService()`. I also import `app.api.data`, since `.data` on the responses now probably resolves through an extension in that package and not a member.

The helpers `sanitizeFileName` and `uriToMedia` now live in `app.common`. The new `sanitizeFileName` replaces every character outside letters, digits, dot, dash and underscore with an underscore. I still need to confirm that this matches what the old util version did, because the name goes straight into the multipart part. `getScreenWidth(context)` has been added next to the keyboard helpers, probably also in `app.common`; I should verify that package before relying on the import. `ProfileUpdated` in `app.events` takes a single `url`, and the delete path passes `data.link`, so that call keeps its shape.

Several aliases need a closer look because only their names line up so far. `RecyclerOnlyBinding` has to expose the same views and an `inflate` with the signature `BaseActivity` expects. If the activity touches anything beyond the recycler, that will break. I also still need to check that `GenderPromptDialog` has the constructor and callbacks the screen uses. The `ResourceProvider` alias onto `app.referrer.App` is unclear to me, and I must check which members the activity calls on it. The new `MessageDialog` takes the activity, a title and message as string resources, and a button as a pair of text resource and nullable action. The existing call sites have to match that.

Behaviour must stay the same. The cropped image is still compressed on `Dispatchers.IO` to at most 512 KB. It is still uploaded under the part name "profile" with the sanitized file name, and the screen stays open when `data` is null. The avatar list still shows its notice only when both male and female avatars are present. A click still deletes the avatar and posts `ProfileUpdated` on `AppEventBus.instance`.

For verification, the first check is that the module compiles. After that, a test should pin down four things. The upload request carries the "profile" part with a sanitized name. A null `data` from `updateProfile`, `getAvatars` or `deleteAvatar` returns early without side effects. Deleting an avatar posts exactly one `ProfileUpdated` whose url equals the clicked avatar's link. A quick manual pass over the grid's spacing and width calculation would catch any mismatch in `dpToPx` or `getScreenWidth` from their new homes.